When a Matter attach of a Thread device is still waiting for its answer and a caller asks whether that same device can be attached, the query should not hang or be lost. The pending attach should end with error 5005, and the query should still get its own answer.

Today the Matter support layer starts an attach for a Thread device and holds its callback until the attach answers. A query from isThreadDeviceCanAttachedToMatter for the same device id, made in the meantime, probably shares or overwrites that pending slot. One of the two callbacks then never fires, or fires with the wrong result. I think the cleanest rule is that a new query supersedes the pending attach. The attach callback gets error 5005, and the query runs normally and reports true for a device marked attachable. I prefer this to queueing the query behind the attach, because a stalled attach would leave both callers waiting with no end.

The fix sits in the matter support code that tracks pending requests per device, which still needs a look. Edge cases are an attach with no pending request, where the query just runs, and queries for other device ids, which must not cancel anything. The test attaches "thread3", queries it straight after, and waits until both callbacks have fired. It then checks that the attach got "error 5005" and the query got true.